When a profile request fails, the user gets no message. In one failure path the server's message is read and then thrown away. In another, the buttons are re-enabled and the avatar is hidden, with nothing said. Failures should show the returned message so users know what went wrong.

In ProfileRequestTask's post-execution switch, the failure branch for the first kind hides colorSec0. It reads reqResult0.getValue() into msg0 and then only calls ChannelUtils.ensureNotFinishing(act0), so the message is unused. The comment next to it even says so. The failure branch for the third kind re-enables deleteButton and hides avatarContainer, and that is all. Either way the user sees the UI reset with no reason given. Other tasks in the app, such as RemoveUserTask and ChannelTask, are getting the same fix of toasting the result value on failure, so I'll use ChannelUtils.showToast here too.

In the first branch the toast goes after ensureNotFinishing. That way, if that check throws or bails out, we don't try to show a toast on a finishing activity. I also need to update the stale comment. In the second branch I cast reqResult2.getValue() to String, the same way msg0 is read. I should check that the value is always a String on failure; a null would probably give an empty or odd toast. A test should drive each failure path and assert that a toast appears with the server's message, and that the existing visibility and button resets still happen.